The data binding classes compare against hard-coded integer variable ids and notify with them, for example 6 for product and 1 for callback in the product list item. These numbers are not tied to the ids the binding library assigns to the layout variables. Whenever those ids change, setVariable quietly rejects real variables or notifies the wrong property. Every binding should stay correct however those ids end up numbered.

Right now ItemProductListBindingImpl.setVariable checks literal ids: 6 goes to setProduct and 1 goes to setCallback. setProduct and setCallback then call notifyPropertyChanged with those same literals. A comment even says the numbers must match. That rule holds only by coincidence with whatever the BR class assigns. When a variable is added or renamed anywhere, the numbering can shift. setVariable would then return false for a valid variable, or fire the wrong property's change. The compiler can't catch either one. The same habit shows up across the other binding impls: timer, model, message, team, member, order, txApply. ItemHomeNolineBindingImpl shares product, timer and callback.

I'll import com.mimevex.xiangkucun.BR and use BR.product and BR.callback in both the comparisons and the notifications. This is better than re-checking the literals, because renumbering then fixes itself and a mistyped name fails to compile. The dirty-flag bits, 0x1L and 0x2L, are local to this class and stay as they are. The old comment quoting 6 and 1 will be stale and should be reworded. A test should call setVariable with BR.product and BR.callback and expect true, and with an unknown id and expect false. It should also check that listeners receive BR.product when setProduct is called.